The pass and refuse buttons in the withdrawal review list reach the withdraw logic through an odd synthetic-looking accessor instead of a normal call. The withdraw action should be a plainly callable, documented entry point, so the adapter and future callers can use it directly and readers can follow it.

In `convert`, the adapter wires `btn_pass` and `btn_refuse` to `WithdrawManagerKt.access$withdraw` with status 1 or 2. That public method only forwards to a private `withdraw`. The real function builds the API call through several single-use locals, copies `view` and `item` into further locals inside the callback, and runs explicit `Intrinsics.checkNotNullParameter` checks. The `access$` name is unclear and has no reason to be part of the API. I plan to make `withdraw` itself public, with parameters named `adapter`, `status` and `item`, and a short doc comment saying 1 approves and 2 rejects.

I drop the forwarding method rather than keep both, so the adapter has to call `WithdrawManagerKt.withdraw`. Any other callers of `access$withdraw` probably need a search. The behaviour stays the same. When the response code is 1, the item is removed and the list is refreshed. In either case the message is toasted, and failures toast the throwable. A test should check that status 1 and 2 reach `withdrawManager` and that a successful code removes the item.